Several test classes each carry their own copy of the code that talks to the stub server: a form POST to /api/<name>, with the reply read back. LoginTest has one, MyTurnsTest another, MainActivityTest a third with a raw-string form body. LoginTest also owns the device-registration setup, and BookingTest and FeedbackTest reach into LoginTest to use it. The copies have already drifted: some set the form content type and some don't, and they read and wrap errors differently. I want one shared way to call the stub server and register a device, usable from any test, so the tests stop depending on each other.

Today `LoginTest.post` builds a form body by URL-encoding each value and sends it with an explicit `application/x-www-form-urlencoded` content type. It reads the reply with a `Scanner` and declares `throws Exception`. `MyTurnsTest.api` does the same POST without the content type, reads the bytes, and wraps every exception in `IllegalStateException`. `MainActivityTest.post` takes a prebuilt form string, encodes no values, and also sets no content type. `registerDevice(Context)` sits in `LoginTest`, so `BookingTest` and `FeedbackTest` depend on another test class just to get a terminal id and base info into prefs.

I'll move this into `AppTestSupport`, which already owns `server()`. A `call` method returns the raw reply text. It sends the form content type every time, encodes values as UTF-8, and wraps `IOException` in `IllegalStateException` so callers don't need checked exceptions for I/O. On top of that, `post` parses the reply into an org.json `JSONObject`. `MyTurnsTest` parses with Gson's `JsonParser`, so keeping the raw-text layer lets it build its `JsonObject` from `call` without a second HTTP path. `registerDevice` takes no argument and uses `RuntimeEnvironment.getApplication()`. It also returns the terminal id, because callers like `FeedbackTest` need it and otherwise read it back from prefs. The key/value vararg form replaces `MainActivityTest`'s hand-built strings, which also gets the one-time code properly encoded.

Other edits follow from this. `LoginTest` drops its copies and statically imports the shared ones. `MyTurnsTest.api` becomes a thin wrapper, and `MainActivityTest.logIn` switches to pairs. `BookingTest` and `FeedbackTest` call `AppTestSupport` directly. Two edge cases: an odd-length vararg list would throw `ArrayIndexOutOfBoundsException`, and a non-2xx reply surfaces as the wrapped `IOException`. Both are fine for tests. The existing login, booking, feedback and turns tests are the check: they must still register, log in and book against the stub server unchanged.